The playlist manager's status helpers isLoading and isSaving also return true while a playlist is EXPANDING. Their names hide this, so callers can misread what they check. The names should say that expansion counts too, with the behaviour left as it is.

Today isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A separate isExpanding checks EXPANDING alone. A comment explains the overlap, saying an expansion may be followed by a save. But the method names suggest a single state, and that is where confusion starts. The fix is to rename them to isLoadingOrExpanding and isSavingOrExpanding. I am not narrowing their conditions, because callers probably rely on EXPANDING blocking both loading and saving.

The comment that mentions isSaving needs updating to the new name. The sibling PlaylistManager classes have the same pair of methods, so they get the identical rename to stay consistent. Every call site of the old names still needs a look and an update, or the build breaks. A test should pin down that each of LOADING, SAVING and EXPANDING maps to the expected result from both methods.